The solver suggestion builder still depends on the old property types in the nativeutil properties package. These are PropertyRegistry for settings containers and EquationProperty for string-valued settings. The surrounding design and solver operation code, including SolverOperation2's PropHandler interface, is moving to the current property types. This builder has to follow so the module compiles against one property API. The suggestions it produces should not change: stationary, time, eigenvalue, linear, segregated, lower-limit and variable settings should hold the same names and values as before.

The builder walks the solver feature tree and, for each operation type, creates a named settings container. It attaches the container to the AutoSolverSuggestion, for example through setStationarySettings, setTimeSettings, setLinSettings via LinSetting, or setSegStepSettings on VarGrpNLSettings. It also collects each container except the lower-limit one in a temporary list. Once the switch is done, copyProperties fills each container from the feature's properties. That step uses SolverOperation2.propertyTypes, or the special handlers in SolverOperation2.fieldHandlers. Today all of these containers are PropertyRegistry instances. The lower-limit string and the STRING and EQUATION cases in copyProperty are registered as EquationProperty.

The reason for the work is outside this file. SolverOperation2.PropHandler now declares registerProp and annotateProp with PropertySet parameters. The builder calls handler.registerProp(sf, reg, tmpname, phys) with a temporary container. That call only type-checks if the container is a PropertySet. Other design operations in the same package set are also moving from EquationProperty to StringProp. Keeping the old names here would leave this class as the only mixed user, and probably not compiling.

I will do a straight type substitution and leave the logic alone. PropertySet takes the same two-string name/label constructor, and the code relies on it providing registerProp and getProperty. StringProp takes the same (name, label, value) triple. I could wrap or adapt between the old and new types, but that would keep the old types alive without benefit, since every call site is a direct construction. The builder never subclasses or inspects the container type. The setters and getters on AutoSolverSuggestion, VarGrpNLSettings and LinSetting have to accept and return PropertySet, for example getVariableSettings and getLowerLimitSettings. That is a change elsewhere I need to confirm. The tmpregs lists, the applySegregatedVariableSettings signature, and the copyProperties and copyProperty signatures all move to PropertySet together.

Some edge cases need care. EQUATION-typed properties still fall into the same branch as STRING, so an equation's value is now stored as a plain StringProp. That is fine as long as downstream consumers of the suggestion read these values as strings and do not check for an equation-specific property class. I should look for any instanceof or type-based lookup on the consumer side. The lower-limit value is built from evaluated pairs joined with spaces and trimmed. It is stored under "lowerlimit" with label "LowerLimit", and only the wrapper type changes. The variable settings container is still created lazily with empty "scaleval" and "scalemethod" string arrays. The null check in the final copy loop stays.

Other changes go with this. The imports swap EquationProperty for StringProp and PropertyRegistry for PropertySet. The other imports in this file, such as StringArrayProp, IntProp and MatrixProp, stay as they are. Every implementer of PropHandler has to take PropertySet, and FieldArrayHandler already does. getContainingPropSets on the container type must return PropertySet lists, which SolverOperation2 already expects. I also need to check that any other callers of the suggestion setters compile.

A test should build suggestions from representative feature trees and compare the results with the expected settings. The cases are a stationary step, a transient time step with tolerances from field children, an eigenvalue step, a direct solver under a coarse parent, and a segregated solver with lumped and unlumped groups. Each named container should carry the same property names and values. The lower-limit string should come through as a string property holding the evaluated, space-joined pairs. An EQUATION-typed field should be copied with its raw string value.